The model convertor can hang for good when the external tool prints a lot. Getting model info and converting a model both wait for the tool to exit before reading anything it prints. A tool that writes more progress or warning text than the OS pipe holds blocks on that write and never exits. Both calls should finish however much the tool writes to stdout or stderr, and their results should stay the same: the same parsed fields, the same exit code, GBK decoding for conversion, and stderr used only when stdout is empty.

In the info method that parses the tool's output, the code starts the process, calls exec.waitFor(), and only then calls ConvertMsg.readExe(exec). readExe starts two CompletableFutures that drain stdout and stderr. convertModel is worse. After waitFor it wraps exec.getInputStream() in a GBK reader. It opens exec.getErrorStream() only when stdout came back empty. In both places nobody reads while the child runs. Once a pipe buffer fills, the child's write blocks, waitFor never returns, and the request thread hangs. In convertModel stderr may never be read at all, so a chatty tool with a noisy stderr hangs even if stdout is small.

The fix is to start draining before waiting. readExe already reads both streams on separate threads, so in the info method I only need to call it before exec.waitFor(). convertModel should use the same helper instead of its own sequential readers. The one thing stopping that is charset. readOutStream builds an InputStreamReader with the platform default, while convertModel decodes as GBK. I'll add a Charset parameter to readExe and readOutStream. The info calls pass Charset.defaultCharset(), which keeps their current decoding, and convertModel passes Charset.forName("GBK"). The javadoc on readOutStream, which currently contrasts itself with convertModel's GBK, needs rewording to match.

I considered other fixes the code suggests. One is reading stdout fully and then stderr, keeping the existing readers. That still deadlocks when stderr fills before stdout closes. Another is merging stderr into stdout. That would break convertModel's rule that stderr matters only when stdout is empty, because stdout would no longer be empty on failure. Draining both concurrently keeps each stream's content separate, so the later logic can stay as it is.

In convertModel, after waitFor I'll feed msg.soutFut.join() into a StringReader. Echoing each line to the console and the empty-stdout check stay the same. The stderr branch reads msg.serrFut.join() the same way, and its handling of convertCode and the thrown message is unchanged. Stderr is now always collected even when it ends up ignored, which costs some memory but nothing visible. join() raises an unchecked CompletionException on a read failure rather than ExecutionException. That is acceptable here, but it is a small difference from the info methods, which use get(). exitValue() is still read after waitFor, so convertCode is unaffected. The other info method already calls readExe without a preceding waitFor; it only needs the new charset argument. waitFor still has no timeout, so a tool that truly never exits would still block; that is out of scope.

One subtlety: the futures run on the common pool. The waitFor now overlaps with them, and I rely on the child closing its streams at exit so the readers finish. A grandchild process holding the pipes open could delay join(), but that was already true of get().

The test should use a fake convertor script that writes enough to fill both pipes. A few thousand stdout lines and far more stderr lines, ending with a "faces: 1" line, will do. The test points the convertor config at it and restores the setting afterwards. It asserts, under assertTimeoutPreemptively, that getModelInfo reports one face and that convertModel returns convertCode "0". Without concurrent draining that test hangs until the timeout; with it, both calls should return promptly and with unchanged parsing.